Invitation links currently depend on Firebase Dynamic Links. The app cannot build an invite link without that service, and an opened link only works when Firebase's dynamic-link data travels with it. The app should create invitations and open them from its own short links, so that a plain link URL opened by the invited person shows their prefilled welcome.

Today, to make the app recognize the invitation in `invitationLinkPrefillsTheWelcome` (job 6), the test has to fake Firebase's payload. It builds a `DynamicLinkData` from the link and serializes it into the intent with `SafeParcelableSerializer` under the dynamic-links extra key. The app probably reads the phone, venue name and venue id from that extra rather than from the intent's own data URI. With Dynamic Links going away, the link itself has to be the source of truth. The intent should be a plain ACTION_VIEW on the URI, with `clearApiKey` set.

So this test becomes a plain ACTION_VIEW intent carrying the query parameters. I am dropping the `Bundle`, `SafeParcelableSerializer` and `DynamicLinkData` imports. The welcome screen should still prefill from those parameters, and the welcome-screen and consent steps that follow stay the same. The deep-link handling and invite creation elsewhere also need to change. In the employee tests, an invitation gets stored with its short-link code, and opening that code's link should greet "You have been invited to Oak Tavern". The tests should pin down that the link parses with no Firebase extra present.